The invite presenter and the home presenter are hard to read because of vague names. The cap on how many recent contacts are shown is called just "NUM". The lambda parameters in both subscriptions are named "res2". The location listener callbacks in the home presenter take "arg0". A reader cannot tell what any of these holds without tracing the code. I want names that describe their contents, with no change in behaviour.

InviteRecentPresenter fetches contacts and sorts a copy so the most recently invited come first. It then takes a view of at most NUM (30) items with subList and emits it. A second copy is sorted and emitted for the full list. Both results arrive on the main thread through lambdas whose parameter is res2 in each case, and the names say nothing about what is being passed. NUM says nothing about what it limits. The comment above the subList call repeats the name, and the local rc adds nothing either.

I'm renaming NUM to RECENT_MAX, rc to recent, and the two lambda parameters to recent and sorted, so each name matches what it carries. The comment has to follow the constant's new name. I'm rewrapping it but keeping its meaning: 45 contacts give the first 30, 12 give all 12. I'm keeping the expression `RECENT_MAX >= size ? size : RECENT_MAX` as it is rather than swapping in Math.min. That would be tidier, but this is meant to be a pure rename, and keeping the exact bound logic makes the lack of behaviour change obvious. The edge case where the size equals the cap still returns the whole list, because the comparison is >=.

In HomePresenter, the empty onProviderDisabled and onLocationChanged overrides get parameter names provider and location. Renaming parameters of an override does not affect dispatch. Nothing outside these classes should refer to the private constant, though a quick search is worthwhile. A test, if any, should pin down that the recent list is capped at 30 and sorted newest-first, and that lists shorter than the cap are returned whole.